Filtering the dossier list by date plus a search term is case-sensitive: "ALP" finds nothing where "alp" matches. An unreadable date such as "pasunedate" is silently swallowed instead of being rejected. Searches should ignore case in every combination, and a malformed date should get a clear 400 response.

When both date and text are given, the list goes through findByNomContainingIgnoreCaseAfterDate. Its query lowercases the name but compares it to the raw :texte, so an upper-case search term can never match. The fix is to lowercase the pattern as well, using LOWER(CONCAT('%', :texte, '%')) in the query. Normalising the parameter in the controller would also work, but that leaves the repository method's name promising something its query doesn't do. The date conversion catches ParseException, prints the stack trace and continues with d still null. Instead of handling that later, I throw a ResponseStatusException with BAD_REQUEST and the message "Date attendue au format jj/mm/aaaa".

In the test, I add a case for date plus "ALP" expecting 2612-001. I replace the test that expected an empty list for an unreadable date with one that expects status 400. Separately, code generation takes the last element of findAll(), whose order isn't guaranteed, so I sort it by code to make the chronological number reliable.